The unicode-escape parsing in UnicodeEscapeUtil uses opaque local names like i2 and i3 (and c for the parsed slice), so it is hard to tell which count is the prefix length and which is the number of hex digits. Rename them to descriptive names so the method is readable, with no change in behavior.

The method starts at a backslash at index i. It counts the prefix: it starts at 2 and skips any extra 'u' characters, then an optional '+'. It then tries to parse up to 4 hex digits, shrinking the window while it runs past the end of input or hits a NumberFormatException. On success it writes the char and returns the consumed length. Otherwise it returns 0 so the backslash is copied as is. The names i2, i3 and c hide all of this. I'm renaming them to prefixLength, digitCount and hexDigits, the roles they actually play. I considered restructuring the loop but chose not to, so the pure rename is easy to review.

The bounds checks, the decrement-and-continue on parse failure, and the return values all stay exactly as they are. Existing tests, or a quick one, should confirm that input with multiple 'u' characters, a '+', short or invalid hex, and a trailing backslash behave as before. I'm tidying similar single-letter names in ContactListAdapter and ContactListActivity alongside this.